When a user cancels their account or logs out in the settings screen, the app resets the stored value in MainApplication's channel name to a channel identifier. That field now holds a date, so the reset leaves a value that is not a date. After logout it should hold today's date instead, so the value stays consistent.

SetFragment has two exit paths: the account-cancel handler and the logout routine. Both clear the username, call MainApplication.setPageCount(0), and then call MainApplication.setChannelName(AppInfoHelper.getChannel()). Elsewhere, OneKeyLoginActivity.saveVip now writes the userVip "time" string into setChannelName and the "grade" into setPageCount. So the channel-name slot effectively carries the membership time, probably in the "yyyy-MM-dd" form that the helper's header comment says the app parses. A channel string there is the wrong kind of value. The AppInfoHelper in app.util2 also has no getChannel, so these calls would probably no longer compile.

I'll replace both calls with AppInfoHelper.getCurrentDate(), which formats today's date as "yyyy-MM-dd". That matches what saveVip stores and what readers of the field expect. getCurrentTime and getTitleSuffix add a time part, so they don't fit here. Both code paths need the same fix, or one exit would leave a stale or non-date value. Any other callers of getChannel still need a look. A test should check that after either logout path the channel name equals today's date in "yyyy-MM-dd" form, the page count is 0, and the username is empty.